The login-phase test class has comments tagged with internal tracking references: "issue 9" in the header, and J19, J23, J68, J77 and J79 in the inline and Javadoc comments. Someone who does not know what those codes mean learns nothing from them, and they date quickly. The comments should just describe the behaviour each test checks: keep-alives, reconnecting, loading timeouts, entering the world and switching characters. They should read cleanly without the codes. The tests themselves stay exactly as they are. Only their documentation changes.

The class opens with a comment saying login-phase jobs "(issue 9)" run as a user does. Several test Javadocs start with a tag such as "J79:", "J23:" or "J23/J77:". One inline comment in the character-listing test starts with "J19:". A trailing "(J68)" points at the activity list. The prose after each tag already says what the test checks: the 30 s give-up when the server stops answering, entering on a new connection, the second character becoming the player after 系统 → 返回登录, and keep-alives with reconnection. So the tags add nothing a reader can use.

I plan to delete each tag, capitalise the sentence that follows it, and drop the parenthetical "(J68)", leaving every description otherwise word for word. I'm not renaming the methods, even though names like j23aLoadingTimesOutWhenTheServerStopsAnswering and j79KeepAliveAndReconnect carry the same codes. The prefixes probably set the execution order: these tests build on shared state (characters(), Game.server.setAnswering, returnToLogin), and JUnit may be ordering them by name. Renaming them could break that sequence, so the method names stay.

Other files do not get the same treatment, so I won't search for remaining "J" tags and "issue" references in comments elsewhere, and I won't touch identifiers or assertions. Nothing executable changes, so no new test is needed. Running the existing suite is enough to show that the edit is comment-only and the ordering still holds.